Colours chosen per app on the selected-app screen never reach the bar: when WhatsApp, YouTube or another listed app is in front, the bar doesn't switch to the colour picked for it. The rows for these apps are also only enabled when an "installed" flag is set, and this screen doesn't make sure that flag matches what is actually on the phone, so an installed app may stay greyed out. Each picker should save its colour where the bar looks it up for that app, and each row should reflect whether the app is installed.

Right now `colorDialog` takes the picker's view resource ID and stores the colour under "colorwtsapp" plus that number. The seven pickers do keep separate values, but nothing on the service side can make use of them. The service only knows the package name of the app in front. The accessibility service records it as "curr_package". RegularService looks up that package name plus "color". A key built from a layout ID means nothing to that lookup, so the chosen colour is written and then ignored. Resource IDs are also not stable across builds, which makes them a poor thing to persist.

I'll change `colorDialog` to take the package name and use package name plus "color" for both the initial colour and the saved one. Each case in `onClick` passes its app's package: "com.whatsapp", "com.skype.raider", "com.bsb.hike" and so on. Those strings match the first column of `SublimeNavBarService.SELECTED_APPS`.

I could instead keep the ID keys and teach the service a map from package to view ID. I'm not doing that because it ties the service to this activity's layout. The package-name key is the one identifier both sides already share. The fallback stays the same: a picker with nothing stored opens on the last confirmed `color`.

The second gap is the "<app>_found" flags. The code that enables a toggle and makes its row fully opaque only when that flag is true reads them, but this screen never refreshes them. I'll write them in `onCreate` just before that enabling code. The loop goes over `SublimeNavBarService.SELECTED_APPS`, storing `Util_OverLay.isPackageInstalled(app[0], getPackageManager())` under `app[2]`, then calls `editor.apply()`. Using the shared table rather than seven hand-written lines keeps the package list, on/off keys and found keys in one place. `apply()` updates the in-memory preferences right away, so the reads that follow see the new values. Re-checking on every open also handles an app being installed or removed since the last visit.

There are a few edge cases. Colours saved under the old "colorwtsapp…" keys are not migrated, so users re-pick once; those values were never used anyway. I should confirm the found-key strings in the table match the ones the enabling code reads; "instagram_found" in particular sits next to the on/off key "insta". Other code may still write or read the found flags or the old colour keys, and that needs a look. I also need to check that RegularService really reads package plus "color" for the package in "curr_package".

A test should check four things. Confirming a colour for WhatsApp stores it under "com.whatsapp" plus "color". Reopening that picker starts on the stored value. Each found flag is true exactly when its package is installed. A row's toggle is enabled only for installed apps.